The audio mixer screen, like several other tool screens, no longer matches the shared screen-metrics helper and the file utilities it relies on. It reads the screen size, output location and file-name prefix through names that differ from screen to screen and that the helpers do not provide consistently, so the screens are out of step and probably do not build. I want the mixer screen to use the same helper API as the other tools. Its layout must scale as before, its exports must land under the tool's own folder with a tool-specific default name, and the selected audio must show its album art.

The mixer fragment sizes every view by scaling from a 720x1280 reference. It multiplies a constant by `fontManager.screenHeight` and divides by 1280, or multiplies by `fontManager.screenWidth` and divides by 720. It builds its export path from `fontManager.outputDir` and the video's extension. It seeds the dialog's default name with `FileUtils.generateFileName(fontManager.filePrefix)`. For a non-negative audio id it asks `FileUtils.getMediaUri`; a negative id is parsed as a URI string instead. The sibling fragments read the same kind of values under other names: `outputFolder` in the audio extractor, `FileUtils.buildPath` in the effects screen, and `formatTime` for the range labels. The helpers have settled on one vocabulary, and the fragments have drifted apart from it and from each other.

The fix is to point each fragment at the names the helper now exposes. Screen dimensions become `fontManager.width` and `fontManager.height`. The per-tool folder becomes `fontManager.toolName`, used with `FileUtils.buildOutputPath`. The name prefix becomes `fontManager.toolKey`, used with `generateFileName`. The audio thumbnail lookup becomes `FileUtils.getAlbumArtUri`. I considered adding forwarding aliases in the helper so the old names keep working. That would keep several spellings of one value alive, and that drift is the problem in the first place. Renaming at the call sites leaves one name per concept.

The `getAlbumArtUri` change is the only one that is more than a rename. For the audio card, album art is probably what the thumbnail wants, not the track's own content URI. I still need to check how the returned `uri` is consumed further down and confirm it feeds the thumbnail loader, not playback or ffmpeg input. The negative-id branch stays as it is, parsing the id as a URI string.

The layout arithmetic keeps its form. Only the operand names change, so as long as `width` and `height` hold the same pixel values the old fields held, every card, icon, margin and button keeps the same size. The integer truncation is unchanged too. I need to confirm in the helper that `height` means full screen height, not some reduced content height, because every value here depends on that. The shared `cardParams` and `iconParams` objects stay shared between the video and audio cards. The mixer's output still takes the video's extension and its progress duration still comes from the video length. `generateFileName` is still called both at setup and on each dialog open, so the default name is regenerated every time the dialog opens.

The same renames apply to the other tool fragments: the effects screen, the audio extractor and the audio cutter. Any fragment I miss will still use the old names, so after the sweep I will search the project for `screenWidth`, `screenHeight`, `outputDir`, `outputFolder`, `filePrefix`, `buildPath`, `getMediaUri` and `formatTime`. Some fragments divide vertical margins by 720 instead of 1280. That is out of scope for a rename pass and I leave those expressions as they are.

A test should show that the project compiles with no remaining references to the old names. On a fixed reference screen, the computed layout params of the mixer cards, icons and action button should equal the values the old formulas gave for the same dimensions. The export path should contain the tool name and the video's extension. The default name should begin with the tool key and differ between dialog openings. A non-negative audio id should resolve to its album art URI, and a negative id should still be parsed as a URI string.